The calculation of a user's age in whole years from their stored birth date is copied into three screens: the settings screen, the WebRTC call screen and the Agora call screen. Each screen should show the same age from a single shared place, so a fix or change only has to be made once.

Today SettingsActivity, WebrtcCallActivity and AgoraActivity each set a Calendar to the stored birth millis and read the year. They encode month and day as month*100 + day, move the same Calendar to now, and subtract one year while today's encoded value is still below the birthday's. The logic matches in all three, but it is written three different ways, with different variable names and comment placement. All three activities extend BaseActivity, so I'll put one instance method there that takes the birth time in millis and returns the whole-year age.

Each caller keeps its own SharedPreferences lookup and default and passes the millis in. The now-unused Calendar imports come out of the three activities. The month*100 + day encoding stays as it is, and the birthday itself counts as already reached. A test should pin down a birthday later in the year, today being the birthday, and the December 1990 / January 2024 example giving 33.